The OLAP query-planning transformations identify node kinds by bare integers: 1027 for CogMDX groups, 1002 for MDX queries, 1005 for calculated member definitions, 1085, 1064, 1126 and others. Anyone reading a transformation such as the CogMDXAggregate-to-summary-function rewrite has to know or look up what each number means, and a wrong number compiles silently. These checks should refer to node types by name, so the code reads clearly and is less fragile. The planning behaviour must stay exactly the same.

Right now this transformation makes several type lookups with literal integers. It collects CogMDXGroup descendants with getDescendantsOfType(1027, false) and finds the enclosing MDXQuery with getAncestorOfType(1002). It finds any enclosing calculated member definition with getAncestorOfType(1005). In nodeRequiresIntersectionWithMeasure it tests whether the second child is of category 1085 or 1064. The casts beside these calls tell me what 1027, 1002 and 1005 stand for. The other two have no cast here: 1085 is the numeric IIF, as the iffNode variables in IntersectCogMDXAggreagateWithMeasures also show, and 1064, which I can only tell from the named constant I am mapping it to, is the numeric constant.

I'll use the named constants on OLAPNodeTypeEnum: COGMDX_GROUP, MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, MDX_NUMERIC_IIF and MDX_NUMERIC_CONSTANT. The existing enum class beats defining private constants in this file, because the same numbers are repeated in sibling transformations. Those include the without-VE variant, AddDefMemberToContextForAggregates, IntersectCogMDXAggreagateWithMeasures and CompleteReportSummaryTuple, and they need the same edit, including 1126, 1006 and 1080. That way there is one source of truth.

The risk is a wrong mapping. I have to check that each enum field holds exactly the integer it replaces, especially the two category checks in nodeRequiresIntersectionWithMeasure, because there a mistake would quietly change which aggregates get intersected with a measure. The calls take the same int arguments as before, so I expect none of their signatures to change. I also need to confirm the enum is imported or reachable from this file's package. Existing transformation tests should pass without change. A small test that asserts each constant equals its former literal would lock the mapping in.